The `AnalyticsSupportedActivity` base class and `GlobalConstants` are moving to new packages in the reader app: `com.ixneren.reader.ui` and `com.ixneren.reader.constant`. This settings-style activity still imports them from their old locations. It needs to point at the new ones so the project builds after the relocation.

This activity imports `AnalyticsSupportedActivity` from `com.ixneren.reader.base` and `GlobalConstants` from `com.ixneren.readerapi.common`. It probably extends the former and reads values from the latter alongside JPush, `FileUtils`, `ErrorMsgException` and `AndroidUtils`. Both classes are being relocated: the activity base into `com.ixneren.reader.ui` and the constants into `com.ixneren.reader.constant`. Once the old packages no longer hold them, this file stops compiling. The fix is to retarget the two imports and leave every other import and all behaviour as they are. A re-export or deprecated shim in the old packages would leave two homes for the same class, so I prefer a single clean move.

This is a project-wide sweep, not a one-file edit. Many other activities, some view and util classes, and even a `readerapi.entity` class need the same import change. Any remaining references to the old paths still need a search. No logic changes here, so the main check is a successful build, and a quick launch of this screen confirms it still inherits the analytics hooks.